Sorting O2OConnectivityService objects gives unreliable results. compareTo returns -1 only for channel A against channel B and 1 for every other distinct pair, so the comparison is inconsistent. Services should sort in a stable total order: A, then B, then C, then any other channel.

Right now compareTo returns 0 when the channels are equal. It returns -1 only when this service is on Channel.A and the other is on Channel.B. Every other distinct pair returns 1, so B against A gives 1 and A against C also gives 1, but C against A gives 1 as well. That breaks antisymmetry, and the sign of x.compareTo(y) doesn't mirror y.compareTo(x). Collections.sort or a TreeSet can misbehave on that, and TimSort may throw an IllegalArgumentException about a contract violation.

I'll keep the equal-channel check and map each channel to a rank: A is 0, B is 1, C is 2, anything else is 3. Then I compare the ranks with Integer.compare. I'm choosing an explicit rank over Channel's ordinal because the required order is A, B, C, then the rest, and I don't want it to depend on how the enum is declared. All channels outside A, B and C share rank 3, so two different "other" channels still compare as 0. They become ties, which is consistent. It does mean compareTo may not match equals, so I should still check how equals is defined here. A test should check antisymmetry for every pair and the sorted order A, B, C, other.